The TV list screen starts a video load that keeps running after the fragment's view is torn down. When the result or error arrives, it can touch an adapter and views that no longer exist, which risks crashes and leaks. The in-flight load should stop when the view goes away.

Right now loadVideos calls mDataManager.getAllVideos() with retry(RETRY_COUNT), observes on the main thread and updates the adapter, but nothing holds on to the resulting subscription. Cleanup happens in onDestroy, which only unregisters mBroadcastReceiver. Between onDestroyView and onDestroy, for example on the back stack, a late emission or any of the retries can still reach the adapter and its views.

I'll keep the Subscription in a field and unsubscribe it with RxUtils.unsubscribeIfNotNull. That handles the case where no load has started yet. I'm also moving the cleanup, including the receiver unregistration, into onDestroyView, since the view lifecycle is what the adapter belongs to. The chain already has doOnUnsubscribe(actionOnTerminate), so the terminate action should still run on cancellation. I still need to check whether the receiver is registered in onCreateView, because if it is registered in onCreate, a recreated view would not re-register it. A test should destroy the view while a load is pending and check that the adapter is never touched and the terminate action fires.